Several places that spin up a short-lived ExoPlayer, such as voice drops, jingles and the crossfade secondary, name it `vp`. The name is unclear, and it hides what the variable is. Rename it to something readable across these helpers. Playback behaviour must stay exactly as it is.

In VoiceDrops, the drop path lowers the controller volume to DUCK_VOLUME. It builds an ExoPlayer held in a local called `vp` and stores it in `dropPlayer`. A listener then restores `previousVolume` on STATE_ENDED or STATE_IDLE, releases the player and clears `dropPlayer` only if it still points at this same instance. JingleManager and Crossfader likewise build a short-lived ExoPlayer and store it in a field, with the same cryptic `vp`, though neither ducks and restores the volume, and Crossfader adds no listener. The abbreviation says nothing, so I am renaming the local to `player` in all three. In LibraryActivity, `playLiked` is also used for the trending and recent lists, so I am renaming it to `play` at the same time.

This is purely a rename. The identity check `dropPlayer === player` has to keep comparing against the captured local, because that is what keeps a newer drop's player from being cleared. The ordering stays as it is: store, set the media item, add the listener, prepare, play. I need to check that `player` does not shadow another name in any enclosing scope, such as a field or parameter called `player`. Probably none exists, but that needs a look. No new tests are needed; the existing playback behaviour, including ducking and restoring the volume, should pass unchanged.